SendTask's usage guard is unreliable when several threads share one task. Calls to beginUse and endUse can race with each other and with destroy. A repeated destroy can also run its teardown again. Usage tracking and destruction should be consistent under concurrency, and teardown should happen only once.

Today beginUse and endUse read the destroyed2 flag, and probably update a use count, with no locking. The documented contract is that beginUse returns false once the task is destroyed and endUse does nothing after destroy. Without locking, a thread can pass the destroyed2 check in beginUse while another thread is marking the task destroyed. Count updates can also interleave and be lost. In the destroy path, the branch that sets destroyed2 to 1 when it is 0 does nothing when the flag is already set, so execution falls through to the rest of the method and a second destroy repeats the work. I make both methods synchronized on the instance. That is the least invasive choice, and it probably matches the guarded block in destroy, though I still need to check that the block locks on this and not on some other monitor. If it uses another monitor, I must use the same one in both methods.

In destroy, I add an early return when destroyed2 is already set, so only the first call proceeds. I need to check that nothing after that block must still run on a repeat call. Tests should cover these cases: beginUse returns false after destroy, endUse after destroy has no effect, and a double destroy tears down once. A stress test should run begin and end pairs concurrently with destroy and confirm the counts stay balanced.